When the device is set to 12-hour time format and the user picks midnight (hour 0) in the date/time settings, the applied time comes out wrong. The displayed text shows 12 for midnight, and parsing it back loses the real hour. The user's chosen hour should be kept, so the correct time is applied.

Right now the code builds systemTimeText from the user's choice. It then parses that text back into a Date with TimeUtils.string2Date, using the pattern from dateFormats[getDateFormatIndex()]. That Date goes into systemCalendar before processSystemTime runs. In a 12-hour layout, hour 0 shows as 12, and parsing that string can hand back an hour that doesn't match timeBean.getHour(), probably noon when there is no AM/PM marker. The text is a display form, so it is not a reliable source for the hour.

I'd rather not rebuild the Date from the timeBean fields or rework the formats. Instead I put the parsed Date in a Calendar, set HOUR_OF_DAY to timeBean.getHour(), and use that result. The parsed date and minutes stay as they are, and only the ambiguous hour is fixed. I still need to check the later currentDate parse of dateFormatStr plus systemTimeStr. It may have the same ambiguity. A test should pin down hour 0 and hour 12 in the 12-hour format, and check that other hours and 24-hour mode stay unchanged.